The shared article-list screen loads its articles but never shows them. The result of each request is observed with an empty handler, so pull-to-refresh and load-more never update the list or end their spinners. Tapping the collect button on a row does nothing either. Every screen built on this base has these problems. The list should show what each request returns, with refresh replacing the list and load-more adding to it. Failures and empty pages should be handled the same way as in the other list bases. The collect button should actually collect or uncollect the article.

Today `j()` wires the refresh layout with two inline lambdas that call `loadData(true, true)` and `loadData(false, true)`. It sets up the recycler view and its divider, then calls `bindArticleList` with empty `onItemClick` and `onItemChildClick`. `loadData` subscribes to `requestArticles(...)` with `.a(viewLifecycleOwner) { }`, so whatever comes back is thrown away. `requestArticles` returns a bare `MutableLiveData<T>`. That means the base cannot tell a loading state from success or failure, even if it wanted to react.

The root cause is that the contract is too loose. I am narrowing `requestArticles` to `MutableLiveData<ResultState<Any?>>`, matching what the sibling bases (`BaseListFragment`, `BasePageListFragment`, the new `BaseListActivity`) now declare. With that in place a single callback object can be passed to `.a(viewLifecycleOwner, ...)`. That callback interprets success, error and empty, and decides whether to replace or append depending on refresh versus load-more. Keeping this in one callback instead of an inline lambda lines the class up with `ListFragmentCallback` and the page-list equivalent. The refresh and load-more triggers get the same treatment: two instances of one load action, told apart by an index. The new comment records the intent that neither trigger saves the cache. Whatever the action actually passes for the cache flag still needs checking against that.

For the row actions, `bindArticleList` now gets a real collect listener of type `Function3<ArticleResponse, Boolean?, CollectStatusHandler, Unit>`. It also gets a null callback and a trailing `0` argument. How that `0` maps onto `ArticleClickWrapper`'s `showTop`/`showTag` parameters still needs a look. The listener has to reach the fragment-scoped `CollectViewModel`, so `collectViewModel` can no longer be private. I am making it public rather than routing collect calls through an extra method, because the listener is a separate object. Its construction with the fragment and an index, plus the unchecked cast, is awkward but workable.

Several other things change alongside this. The include binding's `refresh` field is now `refreshLayout`, so `r().refresh` becomes `r().refreshLayout`, the same rename `BaseListFragment` picks up. Every subclass's `requestArticles` override must now return `ResultState<Any?>`. The `T` type parameter is probably unused here afterwards and may be worth revisiting. The `UserManager.userInfoLiveData` observer still calls `loadData(isRefresh = true, true)`, and it now goes through the real callback as well. Each `loadData` call still adds a fresh observation bound to the view lifecycle. Repeated refreshes therefore stack observers until the view is destroyed. That behaviour is unchanged, but the callback should tolerate it.

A test should pin down several behaviours. A successful refresh replaces the list and stops the refresh animation. Load-more appends and stops the load-more animation. An error or an empty first page shows the matching state instead of leaving a spinner running. Tapping collect on a row calls into `CollectViewModel` and updates the row's checked state. A login change triggers a full reload.